Nothing checks what happens to an AppsFlyer start that was left pending when the app comes back to the foreground. It should stay pending while the consent decision still does not track, and run as soon as the decision tracks. Without a test pinning this down, a regression could either start attribution before consent or leave a start stuck forever.

PendingStartAction is a Java suspend step. It holds the AdTrackingManager and is meant to run a left-over start on foreground. Today it can only be built with an explicit Continuation. It imports coroutine classes from packages other than the Kotlin runtime ones, so I point those at kotlin.coroutines. launchTask also only accepts a Kotlin suspend lambda, so a test cannot hand the step to the lane. Rather than wrap it in a Kotlin lambda at every call site, I add a single-argument constructor and a launchTask overload that takes the step as a Continuation and invokes it as a function of its continuation inside launchGuarded. The step probably needs a startAppsFlyer overload taking a Track, which delegates to the string-reason version. Reading fields from Java also needs @JvmField on the state and on the manager's log and stateHolder.

The test settles the manager for "DE" and forces appsFlyer to START_PENDING. It then launches the step and idles the main looper, because the lane runs on Dispatchers.Main.immediate. While the decision is DoNotTrack the state must stay START_PENDING. After switching the decision to Track(true, true), the same step must move it to STARTED.